Location handling on the map screens is unreliable. A riding screen that has been sent to the background should not keep moving the rider's mark. When the rider comes back, it should locate again. The main map should show the rider's location again after a refresh. The end-of-ride test should stop guessing how long the main map takes to catch up.

Right now the ride test moves the rider to BEACON and confirms that the rider's mark on the riding map follows. It then sleeps a fixed 3000 ms, on the assumption that the main map, which gives the lock's place, will have smoothed its fixes by then. That is a guess about timing. I'll replace the sleep with a wait: pause until the main map has a "Location" marker within 10 of BEACON, using Rider.markers on Rider.map(main), and only then end the ride. The test then waits exactly as long as the slower smoothing needs, and no longer.

I also want a test that pins down the lifecycle behaviour. Start a ride and wait for the rider's mark. Pause and stop the activity through its controller, then move to BEACON. Wait long enough that a still-running location client would have reported the move; I'll use 6000 ms. Then assert that every marker that markers(map, 0) returns for the riding map is still more than 10 from BEACON. After start and resume, the mark has to reach within 10 of BEACON, which shows that locating restarts in the foreground. The fixed pass is the right choice here because I'm asserting that nothing happens, and that can only be checked after some time has passed. The riding activity probably needs to stop its location updates on stop and start them again on start. That still needs a look in the activity code.